The mode-setting action class does not act on a real ANTLR lexer. Today it implements a generic `Visitable` interface and only writes its mode number into a parse-tree node's `depth` field, so it never switches the lexer's mode. Its sibling action classes are being moved to ANTLR's lexer action contract at the same time. The mode action should follow them, so lexers built from these actions can actually change mode.

Right now `ModeOption` implements `Visitable`. Its `applyTo(ParseTreeNode)` stores `this.mode` in `actionList.depth`, which has nothing to do with lexing. Its `hashCode` mixes in `ActionType.MODE.ordinal()` through a `Hashing` helper, and it answers `isDefault()` with false. To plug into the ANTLR runtime it has to implement `LexerAction`. That means `execute(Lexer)`, `isPositionDependent()` and `getActionType()`. The natural `execute` is `lexer.mode(this.mode)`. The other action classes moving at the same time (more, type, custom) use the same shape and all hash through `AlphabetData` with `LexerActionType` ordinals, so I switch to `AlphabetData.update`/`finish` and `LexerActionType.MODE` to keep hashing consistent across the kinds. The finish count stays 2 because there are still two update calls.

A mode change does not depend on input position, so `isPositionDependent` returns false, as the old `isDefault` did. I leave `equals` and `toString` alone. Any callers still using `applyTo` or `isDefault` probably need a look. A test should check that `execute` sets the lexer's mode, that `getActionType` is MODE, and that equal modes give equal hashes.